The pixel helpers in AlphaFiller are hard to read. Their index parameter is named `rows`, but it is used as the row stride in `y * rows + x`, so it is really the image width. That misleads anyone tracing the flood-fill indexing. `clearTransparent` also takes capitalised `Width`/`Height` parameters and writes opaque black in a roundabout way. Related code in the edit screen uses vague names too: `getCount()` returns the selected colour, and there are bare literals like `3` and `0` where named constants exist. I'd like names that say what each value is, with no change in behaviour.

Every index helper in AlphaFiller (`paintRgb`, `isLabeled`, `clearPixel`, `paintArgb`, `labelAt`) computes `y * rows + x`, `isLabeled` by way of `labelAt`. In a row-major buffer the multiplier for `y` has to be the number of pixels per row, which is the width. The math is correct, but the parameter name says the opposite of what it holds. A reader could easily pass a height there, or assume the buffer is column-major. I'm renaming the parameter to `width` throughout. The arithmetic stays the same, so callers still pass their current argument positionally. I should still check the call sites to confirm they really pass the width, because a wrong argument there would now be plainly visible instead of hidden by a vague name.

`clearTransparent` loops over `width * height` entries and replaces fully transparent `argb(0,0,0,0)` with `Color.rgb(Color.red(0), Color.green(0), Color.blue(0))`. That expression is just opaque black, so `Color.BLACK` is the same value and says it directly. Lowercasing `Width`/`Height` brings the method in line with Java conventions. I'm leaving the comparison against `Color.argb(0,0,0,0)` as it is.

The same cleanup reaches EditActivity. `getCount()` becomes `getSelectedColor()`, `target`/`target2` become `templateTarget`/`workTarget`, `setSelection(3)` uses `COLOR_MODE`, and `new ColorDrawable(0)` uses `Color.TRANSPARENT`, which needs the Color import. The tests that call `getCount()` have to switch to the new name. No new behaviour is involved, so the existing EditActivity tests should pin things down: the palette colour filling a tapped region, the eyedropper reading black, and swatch selection all have to pass unchanged. That confirms the renames kept the fill indexing and colour flow intact.